Every request is sent the same way today, through the queue's shared client. Some requests, such as downloading to a file, need their own way of sending. The queue should be able to ask a request whether it has one, and fall back to the shared client when it does not.

BaseRequest holds the request's cache, url, listeners, priority, timeoutMs and retryCount. The new RequestQueue worker answers from cache or sends through the shared OkHttp client, then parses the response with the request itself. A file download cannot fit that path, because it has to stream the body to disk and report progress. Still, it should keep the queue's priority ordering, retry and delivery. I'd rather not subclass the queue or special-case download types inside the dispatcher. Instead I give BaseRequest an optional Network field, mNetwork, with a getter. It stays null by default, and null means "use the queue's client". Subclasses like a download request set it.

This only carries the hook. The queue still needs a look to confirm it calls getNetwork() and branches on null. Whether Request itself should declare getNetwork(), so the queue needn't cast, also needs checking. A test should pin down two cases: a plain request leaves it null and goes through the shared client, and a request with a Network set is sent through that Network instead.